Two goods-detail tests expect the wrong comment order. The detail screen lists comments newest first. One test opens the detail page at a review from page 2 and expects row 20 to read "评论21". The other expects a seller's new reply as the second row. The tests should state the newest-first order: the oldest review, "评论1", sits last and is highlighted, and the fresh reply comes first. Otherwise they fail or guard the wrong behaviour.

The first test pulls the scroll view to refresh and waits for 21 comments. It then fetches page 2 of mapi/Goods/GetReviews, takes the first review there and opens the detail page at it. It checks that row 20 is highlighted with back_gray and reads "评论21". That review sits past the first page, so with newest-first paging it is probably the oldest one, "评论1", in the last row. The name `last` hides this, because it suggests the newest. I am renaming it to `oldest`.

The row-20 and back_gray checks stay, so the test still pins down that opening at a deep comment loads enough pages and highlights the right cell. Only the expected text changes, to "评论1". The seller-comment test waits for two entries after the reply "在的". It then checks "小王 回复 小李" at position 1. The list is newest first, so the new reply is at position 0. The count check and the "回复了你的评论" message check stay as they are.

I am not changing the app to sort oldest first to fit the old expectations. The reviews API pages newest first, and the whole list follows that order. I still need to confirm the API seeding in AppTest creates reviews 1 to 21 in that order, so that index 0 of page 2 really is "评论1". The tests should lock in three things: the order, the highlighted position and the text of the target row.